The view-state classes in the contracts package, such as the survey flow view state, are hard to read. Every command method spells out a raw Iterator loop with casts to fan a call out to attached views, and names its command classes fully qualified through the outer class. This is pure noise, and it makes the real behaviour harder to see: a command is queued first, then delivered to any attached views. The wanted outcome is idiomatic, typed Java with identical runtime behaviour across all these view states.

Each method in SurveyFlowViewState (initView, navigateBack, navigateToSurveyScreen) builds its command with names like SurveyFlowViewState.InitViewCommand and passes it to viewCommands.beforeApply. Then, if hasNotView() is false, it takes a raw Iterator over this.views, casts every element to SurveyFlowView, and calls the matching method on it. The raw Iterator is the only reason java.util.Iterator is imported. The casts exist only because the iterator is untyped. Since views belongs to MvpViewState<SurveyFlowView>, it is probably already typed to that view, so an enhanced for loop over SurveyFlowView compiles without a cast. I still need to confirm that views really is a typed collection before relying on this.

I keep the structure exactly as it is: beforeApply stays first, keeping what the existing comment promises, that a call made while detached still reaches the next view. The hasNotView guard stays, and so does whatever follows the loop in each method. I drop the redundant this. qualifiers and the outer-class prefix on the nested command classes, because they resolve the same way unqualified. A shared helper that takes a lambda would remove more repetition. I am not doing it: it adds an abstraction to what is plain dispatch code, and it would make these classes look different from the other view states. The same mechanical rewrite is needed in PlanFlowViewState, CloseFlowViewState, HostListViewState and probably other view states, and the Iterator import goes in each. HostListViewState still imports List, which it still needs.

The enhanced for loop uses the collection's iterator, just as the old code did. Iteration order and the behaviour if views is modified during dispatch therefore stay the same. A test should pin the behaviour down: a command issued while detached is replayed on attach, and with views attached each one receives the call once.